The host example test drives the app under Robolectric without any server behind it. `startServer` always returns null, so any view or native call that talks to the network has nothing to reach, and the example input cannot point at a real endpoint. The run should start a local replacement server first and let the example input refer to its address through a `${server}` placeholder. It should also wait long enough for the server's answers to arrive, so that network-backed behaviour is exercised and its callbacks appear in the printed output.

Right now `run()` parses the example input straight from the file named by the `example.input` system property and calls `startServer()`, which is a stub that returns null. `idle(server)` loops 20 times, idling the main looper, and sleeps 50 ms only when a server exists. With the null stub it never sleeps. At the end `server?.close()` does nothing. The input has no way to know where a server lives, so it cannot describe requests against one.

My plan is to build a `ReplacementServer` at the start of the run and print its `url`. Before parsing, I substitute every literal `${server}` in the raw input text with that url. Doing the substitution on the text rather than walking the parsed map is simpler, and it catches the placeholder wherever it sits, in props or in call params. One edge case: a url containing JSON-special characters would break parsing, but a local http url probably won't. Because a server now always exists, `idle` no longer needs the server passed in. It always sleeps 50 ms per round, giving 20 rounds of roughly a second in total, so answers coming back from another thread can land before the looper idles again. Closing becomes unconditional.

The `ReplacementServer` class itself, in package `replacement`, has to exist and be on the test classpath, and the example inputs probably need updating to use the placeholder. A check should confirm that the printed server url shows up in the requests the views make, and that callbacks from network-backed `NativeHelper.execute` calls appear after `idle()`.